Interval start, interval end and day-number-to-date conversions sometimes come back with stray milliseconds. The reused calendar carries leftover milliseconds into what should be whole-second results. Each of these results should land exactly on a whole second so boundaries and comparisons stay consistent.

The class keeps a shared `calendar` and repeatedly sets fields on it. In the interval-start routine every unit is supposed to truncate `startDate` to the start of its interval, and the interval-end routine returns the start of the next interval. The day-number conversion sets year, month, day, hours and minutes through `calendar.set(1970, Calendar.JANUARY, (int) value + 1, ...)`. None of these paths clears `Calendar.MILLISECOND`. That field keeps whatever value it held before, either from initialization or from an earlier call. So the resulting times can carry an arbitrary sub-second remainder, and a "start of second" or "start of day" is then not truly aligned.

The simplest fix is to reset the millisecond field to 0 at the top of each of the three paths, before the other fields are set. I could clear it in each switch case, but doing it once per method covers every unit at once. A test should run a conversion after the calendar has been left with non-zero milliseconds and check that start, end and day-number results are exact multiples of 1000 ms. It should also check that the unit-second boundaries come out exact.